Tidy a small part of the barcode mark class so it follows the project's coding style. Single-line if statements should use braced blocks. A comment in the demo code that makes an unchecked claim about another component's behaviour should go. Behaviour must not change.

The padding loop in HPLatexBarcodeMark keeps prepending AristoCutterType.unscramble("") to tmp while its length is under 4. It breaks out when the padded string equals tmp, because an empty pad would never end the loop. That guard is written as a bare one-line if with a trailing comment. The project style probably wants braces on every if, so I'll turn it into a braced block and keep the comment on the condition line, where it still explains why the break exists. Logic and order stay exactly as they are, and so does the later truncation when tmp is longer than 4.

In the demo code, a comment says the time message is short and the creator refuses it, so no image is produced. That depends on code elsewhere that I'd have to check to trust it. The display call already handles a null image with mImage == null ? null : ..., so the code works without the comment. Dropping it avoids stating something that may not hold. No test change is needed beyond confirming the padding still terminates with an empty pad and that the padded result is unchanged.